A quick cleanup of the camera base class and its AR preview subclass, with no change in behaviour. There is a stray double semicolon after detaching the preview callback. The zoom ratio has a redundant float cast. The camera-selection loop uses a boolean whose name suggests the opposite of what it holds. In the AR preview, the surface texture field is typed loosely and needs casts everywhere it is used. The code should read clearly and be easy to maintain.

In BaseCamera, the teardown path calls setPreviewCallbackWithBuffer(null) followed by an empty statement. The zoom computation casts the Integer from getZoomRatios() to float before dividing by 100.0f. That cast is unnecessary, because dividing by a float literal already promotes the operand, so the result stays the same. The camera-picking loop stores whether the current camera faces back in a variable called lookingForBackCamera. That name reads like the intent, but the intent is really useBackCamera. I'll rename the variable to isBackCamera so the comparison isBackCamera == useBackCamera reads plainly. The match-and-break logic stays untouched.

CameraPreviewAR has the same double semicolon in its stop path. It also declares surfaceTexture as Object, even though it only ever holds a SurfaceTexture, so every use needs a cast. Typing the field as SurfaceTexture drops those casts at release() and setPreviewTexture(). The field looks private and is probably only assigned with new SurfaceTexture(10), but I'll check the rest of the class before changing the type. Nothing here should change runtime behaviour. A useful test would check that the zoom level for a ratio like 250 still comes out as 2.5. A second test would check that the front and back position settings still pick the matching camera index, and that DEFAULT, or a single camera, leaves the default selection alone.